The daily-information model class is misspelled as GunlulBilgiModel, and the typo has spread into the database helper, the list adapter and the tests. It makes the code harder to read and to search for. The helper also compares the SDK level against a bare 17, and it has the unclear parameter names filename_the_sql and Para, the latter being a column name in the vaccination-approval update. I want the model named correctly everywhere, the version check written so its meaning is clear, and those parameters named for what they hold. The app must behave exactly as it does now.

Today kidGunluk in the SQLite helper reads the ZINFO rows for a day from ZKIDDAILY. It treats day 0 as day 1 and wraps the seven lines in a GunlulBilgiModel, which it returns in a one-element list. GunlukBilgiAdapter is an ArrayAdapter of that type, and SqliteOkuTest asserts on its getters. The class name drops the "k" of "Günlük", and the adapter's own name already uses the correct spelling. Anyone searching for the daily model by its proper name misses it, and the mismatch looks like a second class. This is a pure naming problem. Nothing about the data is wrong.

The fix is to rename the class to GunlukBilgiModel. Because it is a public Java class, its source file has to move to the matching name in the models package. The constructor keeps the same seven String parameters in the same order, and the bilgi1 to bilgi7 fields and getters stay as they are. In the helper, the import, the return type and list type of kidGunluk, and the local variable all follow the rename. The local becomes gunlukBilgiModel so the lowercase form stays consistent. The adapter changes in the same way: its generic parameter, the constructor's List parameter, the getItem local, the null check that guards inflation, and the class comment. The test's import and its two locals, dayZero and shortDay, also change. I could leave a deprecated subclass under the old name for compatibility. This is an app, though, not a library, so a clean rename is simpler and leaves no stale name to trip over.

The version check `SDK_INT >= 17` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the branch goes the same way on every device. I could drop the else branch entirely. That depends on the project's minimum SDK, which I haven't confirmed, so I keep both paths and only make the intent readable. The existing comment that both paths end in "/databases/" still holds.

The parameter renames are local. filename_the_sql becomes sqlFileName in readAndExecuteSQLScript, including its javadoc @param, the isEmpty check and the assetManager.open call. In UpdateAsiOnay, Para becomes asiColumn, and the comment is adjusted to say it is the column name, such as "asi5". Java callers pass arguments by position, so none of them need to change. I leave the other names in these methods, such as Liste, Value and ID, alone to keep the change focused.

Other code probably uses the old model name as well, such as whatever activity or fragment calls kidGunluk and builds the adapter. I need to search the whole project for "GunlulBilgiModel" and "gunlulBilgiModel", including any keep rules or string references, and update every hit. Any code reference I miss fails to compile, which at least makes those easy to catch.

For testing, behavior is unchanged, so the existing kidGunlukReadsDayOneForZeroAndShortDays test is the right guard once it uses the new type. It checks that day 0 reads day 1's first and seventh lines. After the test trims day 5 to four rows, it checks that bilgi4 is still filled and that bilgi5 and bilgi6 are null. The test compiling and passing against GunlukBilgiModel confirms the rename is complete and nothing in the mapping moved.